While someone watches a broadcast, the ongoing "live broadcast" notification shows no picture of the broadcaster, so it looks generic and is harder to recognise. Once the broadcaster's picture is available, the notification already on screen should show it as the large icon, replacing itself in place rather than posting a second notification.

Right now ViewerBackgroundManager keeps a lazily built NotificationCompat.Builder from LiveBroadcastNotification.createBuilder, and both it and the context are private. The notification it builds is the one the broadcast service shows in the foreground. Nothing ever goes back to that builder after the first build, so a picture that arrives later, probably loaded asynchronously by the caller, has no way into the notification. I'll make context and builder visible and add a method that takes a Bitmap, sets it with setLargeIcon, and re-notifies through NotificationManagerCompat under BroadcastService.NOTIF_ID. Using the service's id means the system updates the existing notification instead of adding one. Reusing the same builder, rather than building a new notification, keeps the title, text and actions the same.

Edge cases: the call may come after the service has stopped, and re-notifying then could bring back a notification that should have gone, so callers need to check that. It also touches the lazy builder, which creates it if nothing else has yet. A test should check that the posted notification carries the large icon and uses NOTIF_ID.